The media job tests (GIF and video cards, the YouTube card, the picture viewer) start the app, wait for on-screen text and tear down through their own post-only helper, while other job tests use a separate shared user-steps helper for the same work. The picture test also draws the screen frame by frame with its own loop. These job tests should all open the feed, wait for what a screen shows and let frames pass the same way, through the one shared set of user steps, so that every test file describes a user's actions alike and fixes land once.

Each test in this media test class opens with PostSteps.start() and relies on an @After method that calls PostSteps.finish(). Visible text is checked with PostSteps.shows. The picture test's swipeLeft takes a ViewPager, sends down, move and up touch events, then runs its own loop twenty times. Each pass draws the root view into a fresh ARGB_8888 bitmap and calls AppHost.settle(50). That is a private copy of "let the screen draw while it settles". The other job tests that sit next to this one are being moved onto UserSteps. It now offers startOnFeed, waitFor, frames, call and tapInDialog, and its comment covers the app's start to the feed and the screen drawing frame by frame. Leaving this class on PostSteps would keep two ways of doing the same steps.

I'll swap PostSteps.start() for UserSteps.startOnFeed() in all four tests. I'll statically import UserSteps.waitFor in place of PostSteps.shows. The waits in the viewer for "2/3", "3/3" and the saved message, and for "1/3" in the viewer opened from the detail, then read as waitFor. card and post stay static imports from PostSteps, since they are about posts and not about a user in general.

The @After that called PostSteps.finish() goes. I need to confirm that startOnFeed, or the test runner setup, now handles whatever teardown finish used to do. If the shared steps don't reset state between tests, dropping the hook could leak state from one test into the next. This is worth checking in UserSteps and AppHost before I rely on it. org.junit.After stops being imported here.

For the swipe, I could keep the draw loop and only rename things. But UserSteps already owns frame-by-frame drawing, so swipeLeft should hand that job over. frames needs the activity, so swipeLeft will take the MediaBrowseActivity and find R.id.viewpager itself. The touch sequence stays the same. The call becomes UserSteps.frames(viewer, 1000). The old loop amounted to twenty settles of 50, which is also 1000 in total. Whether frames draws at the same cadence depends on its own implementation, and I should read it. The point is that the pager's settle animation runs through enough drawn frames for the page to land on 3/3. With the loop gone, the Bitmap and Canvas imports go too, and the comment now says it is the viewer's page being dragged.

Edge cases. waitFor has to poll until the text appears, not check once. The "saved" toast or label may show up only after the download finishes, so that wait matters. startOnFeed has to leave the feed settled enough that card(main, "p_gif") and the other cards can find their rows. Its comment promises the first page, the recommendation card and the autoplay check. The detail-screen path still uses AppHost.next, and that stays the same.

The assertions themselves don't change: GIF tap then full screen, twice; video inline then full screen with the download offered at the end; the YouTube web view loading; the viewer's position labels; the saved file path built from getSavePicDir and the MD5 of the raw URL with a non-zero length. These tests have to pass the same way after the move. If they do, the shared steps are equivalent for these flows. The sibling test files go through the same switch in the same spirit.